Radio_Station still talks to its data object through one-letter methods (c, j, a, f, i, h) whose meaning is unclear, while the rest of the radio code, such as the SAI data listener and RegularStation, now uses the descriptive element API: findElement, hasValue, setValue and so on. The class should use that same API and expose its data object through the named accessor, getDataObject(), that callers use. Setters, getters and the constructor must behave exactly as they do now: same elements, same type codes, same null handling.

Every setter in Radio_Station follows one pattern. It looks up the element by name with stationData.c(name). If the result is null, it adds a new element. String and enumeration values go through TextHelper2.addStringElement with type code 8 or 4. Integers go through addIntegerElement with code 0. The Booleans RDS and TP are built directly as a DataElement with code 1 and added with stationData.a(...). If the element already exists, the setter calls .j(value) on it. The wrapping constructor calls stationData.f("Radio_Station"). The overriding a() returns stationData. getBandType reads the element with c, checks it with i() and takes its text with h().

The need comes from the rest of the code, which now speaks a readable API. The listener and RegularStation look elements up with findElement and test them with hasValue. The new web station class sets its URL with setUrl and implements DataObjectAccess through getDataObject(). Because a() carries @Override, it has to match the interface method's name, so Radio_Station has to follow. The mapping is one to one: c becomes findElement, j becomes setValue, a(DataElement) becomes putElement, f becomes setUrl, i becomes hasValue, h becomes asString, and the accessor becomes getDataObject.

I keep this a straight rename inside the existing methods. The setters repeat the same find-or-add block many times, and the web station class shows a tidier shape with one generic set(name, value, type). Folding Radio_Station into that shape is tempting, but it would mix a behavioural refactor into what should be a mechanical update. Keeping each block as it is makes it easy to check that the element names, the TextHelper2 calls and the type codes 0, 1, 4 and 8 are untouched.

Null handling needs care because the new names must not change it. String setters pass a null argument straight through as the stored value. Integer setters store a null Integer as is. The Boolean setters cast and store whatever they are given. In getBandType, an absent element or one that fails the value check still yields null. A present value that matches no tag, null included, still throws IllegalArgumentException, and the matching stays case sensitive. The comment above that code still mentions the i() check, so it needs a look once the rename is in.

Other code has to move in step. The listener reads the Stations element through findElement and asDataObjectList, builds each Radio_Station from list.getItem(index), and in one place goes through update.getDataObject(). RegularStation's has-methods switch from getElement to findElement. Anything else that still calls a() on a Radio_Station, or uses the old short names on DataObject or DataElement, still needs a look. The compiler should catch those once the DataObjectAccess accessor is getDataObject().

Tests should pin down the unchanged behaviour under the new names. Calling a setter on an object without that element adds exactly one element with the expected type code. A second call updates that element's value rather than adding another. Wrapping an existing DataObject sets its URL to "Radio_Station" and keeps its elements. getDataObject() returns the same instance that was wrapped. For getBandType, it returns null when Band_Type is absent, maps "Web" to WEB, and throws for "web" or "WEB". RDS and TP should round-trip through their Boolean setters both when the element is missing and when it is already present.